In the shop detail screen, the Intent that dials the shop manager's phone is held in a variable named `courseTailIntent`. The name has nothing to do with calling and misleads anyone reading the code. It should be renamed to say what it is. Dialing behaviour must not change.

In `ShopDetailMessageActivity`, the `onConfirm` callback of the confirm dialog builds an `ACTION_CALL` Intent with a `tel:` URI from `shopDetail.getManager_phone()`. It starts that Intent only when `CALL_PHONE` permission is granted. The local is called `courseTailIntent`, which is unclear here and probably misleading. I'll rename it to `callIntent` and update the single `startActivity` use inside the same block. The dialog title, the message text, the permission check and the denied-permission path (nothing happens) all stay as they are.

This is part of a wider naming cleanup. `ShopMapActivity` gets the same treatment: its Baidu intent becomes `baiduIntent`, and the `isAppInstalled` parameter becomes `packageName`, since it is really a package name and not a URI. The other changed files still need a look for similar names. There is no behaviour to test beyond confirming it compiles and that the confirm dialog still dials when permission is granted.